PhotoView has only a constructor that takes a Context, so it cannot be placed in an XML layout. Inflating a layout that declares it fails, because the inflater looks for a (Context, AttributeSet) constructor. Screens need to declare it in layouts, with their attributes applied, like any other ImageView.

Right now PhotoView extends ImageView and has a single PhotoView(Context) constructor. It calls super(context), forces ScaleType.MATRIX through super.setScaleType, and builds the ScaleGestureDetector and GestureDetector. LayoutInflater creates views through the two-argument constructor, so inflating PhotoView from a layout throws. Even if inflation could reach it, super(context) would ignore view attributes from the layout, such as id.

I'll add a PhotoView(Context, AttributeSet) constructor that passes attrs to super and does the setup, and make the one-argument constructor delegate to it with null. That keeps the final detector fields assigned in one place instead of copying the setup into two constructors. The forced MATRIX scale type still runs after super, so a scaleType set in XML is overridden, which is what this view needs. A three-argument style constructor isn't needed for inflation. A test should inflate a layout containing PhotoView and check that it inflates, keeps its id, and has the MATRIX scale type.